The binding classes for the calendar screens call a scattered set of binding helpers with inconsistent names: `SwitchBindingAdapters`, `ViewBindingAdapter.onClickCommand`, `CalendarCardUtils.setClickCommand` and others. Some of these helper packages are going away. The sync-header list item should check its switch and wire its click command through the standard adapters and the shared throttled click helper, like the other screens, so it still builds.

Right now the sync-header binding sets `couiSwitch` checked through `SwitchBindingAdapters.setChecked` when bits `0b111` are dirty. Under `0b110` it wires the root view's click with `CalendarCardUtils.setClickCommand`, passing `false`. The other bindings touched in this same effort route switches to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and clicks to `app.solledor.CalendarCardUtils.throttleClickWithDelay`. The `bindingadapters` package this file imports probably won't survive that consolidation. So I'll point both calls at those targets.

I'm fully qualifying the calls instead of adding imports, to match the sibling files and make the adapter's origin plain at the call site. I'll drop the `SwitchBindingAdapters` import. The `CalendarCardUtils` import becomes redundant, though harmless. I'll move `ClickCommand` to the top of the import block. The dirty-flag masks stay the same. With a null view model, a null command and an unboxed false still flow through as before.

`COUISwitch` probably extends `CompoundButton`, but I still need to confirm that. A test should check that toggling `isChecked` updates the switch. It should also check that a root click invokes the command, and that a null view model doesn't crash.